When I tap the favorite checkbox on a view that has its own park assigned, the favorite is logged and saved twice: once against the activity's current park and once against the assigned park. A single tap should record exactly one favorite. It should use the view's own park when one is set and fall back to the activity's current park otherwise.

Right now the check-change handler in FavCheckBox runs two independent blocks once it confirms the context is a MainActivity. The first takes mainActivity.currentPark and, if actUID is set, builds a UserFavorite keyed on currentPark.uid. The second does the same with parkUID. Nothing ties them together, so when both currentPark and parkUID are non-null, one tap produces two log entries and two saves. Each save is keyed to a different park, which is also wrong for the first one, since the view was explicitly given its park.

The smallest fix is to make the first block apply only when parkUID is null, using a takeIf guard on currentPark. That lets parkUID win and leaves currentPark as a fallback. Restructuring into an if/else would also work, but the guard keeps both blocks as they are. A missing actUID still skips both blocks. I'll update the comments to describe the new precedence. A test should pin down three cases: with both set, exactly one save keyed to parkUID; with only currentPark set, one save keyed to currentPark.uid; and unchecking should follow the same rule.